On the captain screen, once a save is refused (for example because the match has already started), the captain and vice-captain picked on that tap stay remembered. If the user then changes the marks so that there is no captain, the next save still goes through with the old ids instead of asking again. A network error while saving also closes the dialog silently, with no message to the user.

In the save button's onClick, the code fills playersId and playersType by walking allListData. It picks up cap and v_cap from the rows marked as captain and vice captain, then refuses with "Please select captain and vice captain." if either is empty. But cap and v_cap are fields that start as "" and are never cleared between taps. So a value from an earlier tap survives after the user unmarks that row, and the request is still sent. My fix is to clear both fields at the start of each tap, so only the rows' current marks count.

I also reset setCap and setVcCap to false on every playerItem entry before the walk. I'm inferring that these flags are passed on later, and leftovers would carry over the same way. Whether the walk sets them again from the current marks still needs a look. I'll also update the comment that describes the stale-field behaviour.

For the error path, onErrorResponse only dismisses the dialog and logs. I'll add a Toast with R.string.no_internet so the user knows the save failed.

The test should cover this path: a save refused because the match started, then the status set back, then the captain tapped onto the vice captain's row, leaving no captain. It should assert the toast text and that create_teams.php was called only once.